The home-screen card tests, and Robolectric tests across the suite, carry codes like "J94", "J95", "J97", "J103" and "J121" in their method names and Javadoc, for example j94TopTenCardShowsRankTitleAndHalfRating. These codes mean nothing to anyone reading the code or a test report without some outside list. I want them stripped from test names and comments so that every test is named and described only by the behaviour it checks. The assertions and what each test covers must stay exactly as they are. Readers should be able to understand a failing test from its name alone.

In this home-cards test class, every test method and every Javadoc comment carries a code: j94TopTenCardShowsRankTitleAndHalfRating, j94PremiumTitleShowsTheBadge, j94UnknownTypeGetsNoTitleRankOrTap, j94CastCardShowsTheNameAndOpensTheCastScreen, j95LongPressToastsTheTitle, j97EpisodeCardOpensItsSeriesAfterLoadingIt and j97FailedLoadOpensNothing. The class comment opens with "J94:" and mentions "J95:" partway through, and the method comments start with "J94 check:", "J95:", "J97:" or "J97 check:". The rest of each name already describes the behaviour. The code adds nothing a reader can look up in the code itself, so it is only noise in test reports.

The fix is to drop the prefix and keep the behavioural wording. The method names lose their leading "j94", "j95" or "j97", and the remainder is lowercased at the front so it is a normal camelCase name. Where a comment began with a code, the next word becomes its capitalised first word, for instance "A long press toasts the title and leaves the press unconsumed." In the class Javadoc I capitalise "The home's title cards" and remove the code before the long-press clause while keeping the sentence intact. The description of the seed's top ten (Tidewater, Orbit Line, Lantern Fox, The Quiet Harbour, Paper Moons, Field Notes) stays, because it explains the row indices the tests use.

I could have kept the codes somewhere, such as a trailing tag in the comment, but that preserves the same opaque reference. The names read well without them, so a plain removal is cleaner. Test bodies stay untouched. The row(...) lookups, the R.id list ids, the index positions and every assertEquals and assertFalse call remain as they are, so coverage does not change.

The same treatment has to go across the suite. The library-list test (j103NothingSavedShowsTheEmptyView), continue-watching, anime details actions (j54, j56, j112), the late-joins test (j21, j113, j110), add-by-link (j121, j126) and the home sheets test (j98) all need it. Some comments there point to another test by its code. The late-joins Javadoc cites "J121, J126: downloads.AddByLinkTest", and those references need rewording into a short description, such as "adding by link", so the cross-reference still says what lives where. The sheets comment "J96/J98" simply becomes a plain sentence. Other files beyond these probably carry codes too and still need a look.

One risk is that something refers to a test by its method name. A CI filter, a suite definition or an @Test include list would break silently after the rename. I need to search the build scripts and any test-selection configuration for the j-prefixed names before renaming. Renamed methods also lose their history in test-result dashboards, which I accept.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A grep for the j-number pattern in test names and comments should come back empty for the files I touch.